TaskFragment's pager setup uses unclear names, `k` for the adapter base class and `a` for the page lookup, that don't line up with the public AndroidX fragment API. This makes the code hard to read and likely fragile to build. It should use the normal, readable library names while keeping the paging behaviour the same.

In TaskFragment the ViewPager `vp_task` gets an anonymous adapter that extends `androidx.fragment.app.k` and overrides `a(position)` to return entries from a fixed list: `teacherFragment` and a `SelfTaskFragment`. `getCount` returns the list size. The behaviour is fine. The problem is the names: `k` and `a` aren't the documented AndroidX types, so nobody reading this can tell it's a pager adapter. It probably only compiles against a particular build of the library. The matching public API is `FragmentPagerAdapter` with `getItem(position)`.

I'll rename only the import, the superclass and the override. `getCount` and the position-indexed lookup into `fragments` stay exactly as they are. The adapter still returns the same fragment instances that were created once. The same kind of odd names show up in other fragments: `k`/`a` adapters in TestReportFragment and PrepReportFragment, and AppBarLayout/TabLayout listeners in PrepReportFragment and PracticeReportFragment. Those need the same readable-API treatment so the whole project builds consistently. A test should confirm the pager shows two pages and returns the same instances on swiping.